On the all-widgets screen, a category's style tabs sit in one fixed row. On a phone-width screen, a category with many styles, such as Digital Clock, pushes its last tabs (for example "Cyan") off the edge. Those tabs are clipped and can't be reached. Every style tab should be reachable.

In AllWidgetsScreen, when styleTabs for the selected category is non-empty, the tabs render as FilterChips in a plain Row. That Row has only horizontal and vertical padding and 8.dp spacing. Nothing lets it grow past the screen width, so extra chips get squeezed or clipped at the right edge. The simplest fix is to make the Row scroll horizontally with a remembered scroll state. I put horizontalScroll before the padding so the padding becomes part of the scrolled content. That way the last chip keeps its 16.dp end margin when scrolled fully. Wrapping the chips onto more lines would change the layout more than needed.

The test opens Digital Clock and finds the "Cyan" chip. It walks up its parents to the node exposing HorizontalScrollAxisRange and scrolls that node by a large amount, then settles. It then checks that the chip's width inside the root bounds equals its own width, meaning it is shown whole and not clipped.